The swipe-to-delete helper used by the bookmark list overrides methods and reads fields under short, unclear names (b, f, a, viewHolder.c, a.g.d.a_2.c) instead of the public androidx names. As a result it does not line up with the real ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder API, so its drag refusal, swipe directions and delete-background drawing cannot be relied on. New screens for favourites and highlights also need to subclass this helper. The helper should work against the standard androidx API, so that swiping a row left shows the red-style delete background and removes the item everywhere it is used.

Today the helper extends ItemTouchHelper.SimpleCallback, but its overrides are named b, f and a. It gets the row view from viewHolder.c and loads the trash icon through a.g.d.a_2.c. None of these names belongs to the documented androidx surface. The @Override annotations only hold if some matching method exists, and either way the framework calls onMove, getSwipeDirs and onChildDraw, not these. So the "never accept drag" rule, the swipe-direction hook and the custom drawing are probably not being used at all. Callers are affected too: Bookmarks overrides b and f and calls viewHolder.n(), so it has the same problem.

The fix is to rename each override to the real API: onMove returns false, getSwipeDirs delegates to super, and onChildDraw takes the row from viewHolder.itemView and ends by calling super.onChildDraw. The icon comes from ContextCompat.getDrawable, and it keeps the white SRC_ATOP colour filter. I considered adding thin adapter methods that forward the old names to the new ones. I rejected that because it keeps the confusing names alive, and subclasses would still override the wrong hook. Keeping getSwipeDirs as a plain pass-through is deliberate: Bookmarks needs to return 0 for rows already marked for delete, and otherwise fall back to super.getSwipeDirs.

The drawing logic itself stays the same. Drawables are still created lazily on the first draw, guarded by the initialized flag. The label is still drawn 40 pixels right of the icon's left edge, and callers still set it through setLabel before the first swipe. Outside this class, Bookmarks has to switch to onSwiped, getSwipeDirs and getAdapterPosition. ChapterActivity's colour lookups and action-bar calls move to ContextCompat and getSupportActionBar in the same spirit. The new favourites and highlights activities can then subclass the helper directly with onSwiped.

A test should check three things. First, a left swipe on a bookmark row reaches onSwiped with the right adapter position. Second, a row pending delete reports zero swipe directions. Third, drag-to-reorder is refused because onMove returns false. A rendering check that onChildDraw runs during a swipe without a null label would also be worth having.